The resume tests in ResumeTest carry bare "// J1", "// J2" and "// J3" comments above their test methods. These labels mean nothing to a reader, and the long descriptive method names already say what each test covers. The tests should read cleanly without the stray markers.

Each of the three tests in ResumeTest is preceded by a short comment: J1, J2 or J3. The methods are already named after the behaviour they check. One checks that my resumes are listed newest first with their completeness. One checks that a complete resume becomes the only default. One checks that a long press marks a resume and delete removes it. The J labels probably point to some external numbering, but nothing in the file explains them, so they add noise and could mislead.

Renaming the methods to include the labels, or growing the comments into real descriptions, would both duplicate what the method names already say. Deleting the three comment lines is the smallest clean fix. No test logic, assertion or fixture changes, so the tests should behave exactly as before. I should still check whether anything else refers to those J labels before dropping them.